Row-model files reach resource IDs and the shared row base class through a tangle of inconsistent import paths. In this file, for example, drawables come from app.food and the base class from app.ui.recycler. All row files should resolve these from one canonical place so they stay consistent and build against the single source.

This file pulls DrawableResources from app.food, LayoutIds and StringIds from app.ids, and BaseRowItem from app.ui.recycler. Sibling row files reach the same things through still other packages, such as lo, items, listing and rowitems. That scatter is the problem. The resource aliases should point straight at the generated R classes, so I import com.velvovan.app.R.drawable, R.layout and R.string under the existing alias names. Keeping DrawableResources, LayoutIds and StringIds as aliases means nothing in the body of the file has to change. BaseRowItem moves to base.BaseRowItem, matching the other row files.

I rename no call sites, because that would spread the change across every usage. The aliases also keep the inner references such as LayoutIds.something valid. Where this file's drawable alias is DrawableResources and other files use DrawableIds, I still need to check that every usage in this file goes through the alias. The test that matters is compilation: every aliased reference has to resolve against R, and every row subclass has to still override base.BaseRowItem correctly.